The tree-placement loop in GeneratedBiome declares local variables that nothing reads: a fixed height `cy` and the per-column world coordinates `px` and `pz`. They clutter the code and set off unused-variable warnings. The dead code should go, and generation output must stay exactly the same.

In the chunk loop over `cx` and `cz`, `cy` is set to 0 before the loops, and `px`/`pz` are built from `chunkX + cx` and `chunkZ + cz` for each tree structure object. Nothing reads any of them. The slope is looked up with `NoiseHelper.getSlopeAt(cx, cz, ...)` on the height cache entry at `startX, startZ`, so it uses chunk-local coordinates. The structure-type filter, the slope bounds and the `r.nextDouble()` density roll do not touch these variables either. Since none of them has side effects, removing them cannot change the random sequence or where trees are placed.

I'm deleting them rather than wiring `px`/`pz` into the slope lookup. That would change behaviour and needs its own decision. This is part of a wider warning cleanup, so it needs no new test. The existing generation output for a fixed seed should stay identical, and that is the thing worth checking.